RewardedVideoManager's fallback path calls `BelteRix_2.PCdDbSc_hunter()` to reach the rewarded-video singleton. Other callers, such as the SDK rewarded ad wrapper, reach the same singleton through `getInstance()`. This accessor mismatch leaves the manager out of step and can break compilation. Its fallback availability check and show calls should go through the same accessor everyone else uses.

Today RewardedVideoManager falls back to the BelteRix_2 rewarded singleton in three places. One is in hasRewardedVideo. The other two are in the show paths that run when no prioritized SDK handled the placement. All three reach it through `PCdDbSc_hunter()`. Elsewhere the singleton is reached through `BelteRix_2.getInstance()`, including in the wrapper class that now sets a listener on it. The unclear accessor name is probably no longer what callers expect, so keeping it here leaves the manager inconsistent or uncompilable.

The fix is to switch the three call sites to `getInstance()`. I won't add an alias on BelteRix_2, because that would keep two entry points alive. The surrounding control flow stays the same: the else branch returns the availability result, and `showRewardedVideo` runs when no earlier source succeeded or in the final else branch. Any remaining callers of the old accessor still need a look. A test should check that the fallback queries and shows through the shared instance that has the listener attached.